The helper classes used by the city picker and the weather widget have names that do not say what they do. ToastHelper also checks the network, WeatherUpdater actually finds locations, and CityLoader is really the city database. This misleads anyone reading the locate flow. The types should be renamed to match their roles, with the locate and retry behaviour left exactly as it is.

CityLocateCallback implements CityCallback and receives a CityInfo in onResult, which it hands to CityQueryActivity.sendCity. In onError it asks ToastHelper.isNetworkAvailable whether there is a network. With no network it sends message 5. Otherwise it calls locate on the activity's location helper with the city query task and a LocateFallbackCallback, which reports the final result. The callback logic is fine; only the names are wrong. A helper class called ToastHelper also decides network availability, and the locator's locate and cancel methods sit on a class called WeatherUpdater.

I am renaming these consistently across the project rather than adding wrapper aliases, because aliases would leave two names for one thing. In this file that means implementing LocationCallback, taking AreaInfo, calling AppUtils.isNetworkAvailable and calling start instead of locate. LocateFallbackCallback needs the same interface and type, and stop in place of cancel. CityQueryActivity, CityQueryView and WeatherRefreshPanel need their imports and field types updated too. The existing tests should still pass: message 5 with no network, and the fallback locate when a network is present.